The user-selection screen mishandles search and paging. A search typed after scrolling sends the current page number, not the first, so the results are appended to the existing list instead of replacing it. Loading more always drops the search term, which mixes unfiltered users into filtered results. A failed request still leaves the page counter advanced, so the next load-more skips a page. Searching, refreshing and paging should stay consistent and keep the list correct.

Today `onRefresh` resets `page` to 1 and sends an empty search term, but it leaves `searchContent` holding the last query. `onLoadMore` increments `page` and always sends an empty term, so paging through search results quietly switches to the unfiltered list. The IME search handler sets `searchContent` and sends whatever `page` currently holds. The existing comment says results replace the list only while page is 1 and are appended otherwise, so a search after a few load-mores appends mismatched data. `onSdUserFailure` only finishes the refresh and load-more animations and shows a toast, so the increment made in `onLoadMore` survives a failed request.

My plan is to set `page = 1` before a search request and to pass `searchContent` in `onLoadMore`. Refresh keeps its current meaning of an unfiltered reload, so it should also clear `searchContent` to ""; otherwise the next load-more after a refresh would resume the old query. On failure I step `page` back by one when it is above 1. That is simpler than tracking a pending page separately, and it works because only load-more moves past 1. A failed refresh or search leaves it at 1. Tests should cover these cases: a search after paging requests page 1 with the term, load-more keeps the term, refresh clears it, and a failed load-more retries the same page.